Several UI composables hold the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties the UI code to an internal layout implementation type. Each of these locals should use the general modifier type instead, and rendering should stay exactly as it is.

In SeriesItemRow, the fallback-image branch reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It passes that local to AppConstants.remoteImage and to androidx.compose.foundation.a.b for the dimming overlay. Both calls only need a modifier. Elsewhere in the UI code, c0.q_2 is already the type for modifier results, for example modifierB in SettingsUi. So the concrete element type adds nothing here. It does keep an import of an internal layout class alive across many files, and that import breaks if the field's declared type ever changes.

I am widening the local to c0.q_2 and dropping the FillElement import. This assumes c_2.c is assignable to c0.q_2, which the other call sites rely on too. The same edit goes to every file that uses this pattern: ScreenContent2, SettingsUi, N_2, TvScreenContent, EpgComponents, CatalogContent2, MediaDetailsContent, MovieDetailCard and SettingsContent. Afterwards I should search the codebase for any remaining FillElement references. Nothing changes at runtime, so the check is simply that everything compiles and the fallback image with its overlay still renders as before.